Several form control model classes have unclear names that end in a "2", such as ScrollView2, CheckBox2, DatePicker2 and RadioButton2. These names say nothing about what the classes are, and they read like leftover duplicates. They should get descriptive names ending in "Control", in line with ListBoxControl and ImageControl. Every presenter and factory that uses them should refer to the new names.

PanelPresenter keeps a ScrollView2 as its model field and takes one in its constructor, next to the ScrollPanelLayout. The class itself is a CompositeControl that has only a BackgroundColor formula property of its own. The "2" suffix tells a reader nothing, and the sibling controls in app.form.controls already use the "Control" suffix. I'm renaming the class to ScrollViewControl, along with CheckBox2, RadioButton2 and DatePicker2, rather than putting in an alias or a subclass. Keeping both names would leave the confusion in place.

In this presenter only the import, the field type and the constructor parameter change. The behaviour stays the same. Other places also need updating: the "svw" branch in FormItem, the other presenters, and probably whatever factory builds PanelPresenter. I still need to search for leftover references in comments and Javadoc. There is no new logic to test. A clean compile, plus the form-loading tests that build an "svw" control, should pin it down.